The filtered write and the lock calls in the Chainway SDK wrapper are hard to use correctly. The filtered writeDataSR7 puts the write target and data first and the filter last, which is the opposite of the filter-first order that the SR7 layer beneath it now uses for filtered reads and writes. lockMemSR7 takes parameters named as bank, lock type and action, and its documentation describes the same, but underneath the call actually takes a filter and a lock code. Both calls should take the filter first, and the lock should take a lock code, so arguments reach the right place.

Right now the filtered writeDataSR7 in ChainwaySdkWrapper takes accessPassword, then epcDataBank, writeAddr, writeLen and epcID, then selectBank, ptr, ptrCnt and mask, and passes them straight through in that order. Sr7SdkWrapper is changing its filtered writeDataSR7 to take the filter first (filterBank, filterBitAddr, filterBitLength, filterData) and then memBank, wordAddr, wordCount and dataHex. It is also reordering readDataSR7 the same way. If I leave this wrapper alone it still compiles, because every slot is an int or a String in a matching position. The result would be that the write bank gets read as the filter bank and the write data as the filter data. That kind of silent mismatch is exactly what I need to avoid.

lockMemSR7(pwd, lockMemBank, lockType, lockAction, pwd_Acess, selStartHex) is worse. Its names and its Japanese doc comment describe a bank, lock type and action. The Sr7SdkWrapper overload is being redefined as password, filter bank, bit address, bit length, filter data and lockCode. I'll rename the parameters to filterBank, filterPtr, filterCnt, filterData and lockCode, and forward them in the same order. I'll also rewrite the doc. It should say that filterBank is 0 RFU, 1 EPC, 2 TID or 3 USER, and that lockCode comes from generateLockCodeSR7. The unfiltered overloads stay as they are.

Renaming alone doesn't change the call signatures, so the compiler won't flag old callers. Every caller of these two methods, and of the filtered read, still needs a look, and probably needs its arguments reordered. A test should mock sr7SdkWrapper and call each wrapper method with distinct values in every position. It should then check that each value arrives in the matching filter or write slot, and that lockCode is passed through unchanged.